On the message details screen, tapping a QQ chat link on a device with no app for it crashes the screen instead of being ignored. Also, when a page asks the screen to run a method by name after closing, any method the screen declares can be run, not just those meant for pages. The screen should stay up when the link has no handler, and should run only page-facing methods.

Today the WebView client in MessageDetailsActivity handles a "mqqwpa://" URL by building an ACTION_VIEW intent and calling startActivity directly. With no app to take it, that throws ActivityNotFoundException and kills the screen. I'll catch that exception, log the URL with LogUtil.e under TAG, and still set handled to true so the WebView doesn't try to load the scheme itself. In the handler, the code calls finish() and then reflectively runs whatever no-argument method msg.obj names via getDeclaredMethod. That name probably comes from the page through the bridge, so the page can reach any declared method. Rather than keep a separate allow-list of names, I'll use the marker the code already has: run the method only if it carries @JavascriptInterface. That keeps one definition of "meant for pages".

finish() still runs first, as before. An unmarked or unknown name does nothing more, and lookup failures stay in the existing catch. FullScreenWebActivity has the same link handling and the same handler, so both need matching changes. Tests should show that a QQ link with no handler leaves the screen open, that a marked method runs, and that an unmarked one doesn't.